Theme resources parsed from the RESOURCES array are stored in a general-purpose result object whose field names do not match what they hold. WIDTH sits in size, HEIGHT in state, FILE in url, and TYPE in title. The code only makes sense with explanatory comments, and mix-ups are easy. Theme resources should carry fields named for what they really are.

Right now ThemesRequest builds a ResultInfo for each entry in RESOURCES. It copies the theme's themeId into id, TYPE into title, FILE into url, WIDTH into size and HEIGHT into state. AppDatabase repeats the same mapping both ways. On insert, url goes to the name column, title to type, size to width and state to height. On read, the cursor's columns fill those same fields again. Every reader has to remember the mapping, which is why the comments exist. Renaming fields on ResultInfo would break its other users, so I'm adding a small dedicated ThemeResource class with id, type, fileName, width and height.

The parser, the insertThemeResources and themeId filter casts, and the cursor loader all need to switch to ThemeResource. Column names and the JSON keys stay as they are, so stored data is unaffected. The AccountJobsTest fixture also needs updating. Any other casts of theme.items to ResultInfo probably exist elsewhere and still need a look. Tests should check that each JSON key lands in its named field and that an insert-then-load round trip keeps all five values.